The local engine proxy counts connection resets in retryCount_, and that counter is cleared only when it passes the limit. Failures therefore pile up over the proxy's whole lifetime. After enough scattered, unrelated hiccups, a single transient error gives up at once instead of reconnecting. Also, when the limit is hit on the first-connection path, where no exception is passed in, the throw gets null and a NullPointerException results. The retry budget should count only consecutive failures. Hitting the limit with no cause should raise a meaningful RemoteException that names the server.

Right now resetServerConnection increments retryCount_. When it exceeds MAX_RETRIES it zeroes the counter and rethrows the exception it was given. Nothing else ever touches the counter, and the field's Javadoc says so: failures add up across calls. Each public method (startQuery, execSqlCount, addDefaultColumnsChunk, getDefaultColumnsChunk, addJoinCondition, addCompositeJoinCondition) loops. It calls checkConnection, then the rmiMgr_ method, and on RemoteException it calls resetServerConnection. A long-lived engine that sees one blip per hour eventually reaches the eleventh reset. At that point a call that would have recovered after one reconnect fails instead. The intent is clearly a per-operation, "in a row" budget.

The fix I want is to zero retryCount_ right after each remote call succeeds, inside the try and before logCompletedTransaction. One alternative would be a local counter in each method's loop, but the reset logic and its limit check live in resetServerConnection against the field. Moving the limit into every caller would spread the limit check across six methods. Clearing the shared field on success is a one-line addition per method and keeps the single limit check where it is. The counter also covers failures in checkConnection, which calls resetServerConnection with null when rmiMgr_ is null, so that path shares the same budget.

The null case is the second edge. When the limit trips on the checkConnection path, `throw e` with a null e produces a NullPointerException, which callers do not expect from a remote-access layer. I want to throw e when it exists and otherwise a new RemoteException whose message names SERVER_URL. That preserves the declared throws behaviour. The same engine logic probably exists in other copies of this class in the project. They have the same counter, the same throw, and comments describing the old accumulation. One of them compares against a literal instead of MAX_RETRIES. They all need the same two edits and updated comments, so the behaviour stays consistent.

A test should drive a stub rmiMgr_ that fails a few times and then succeeds, repeated many times. It should confirm that calls keep recovering and never hit the limit purely from accumulated history. It should also confirm that the eleventh consecutive reset does throw. With a null rmiMgr_ and a failing lookup, hitting the limit must raise a RemoteException mentioning the server, not a NullPointerException. After that throw the counter must be back at zero.